The bus A-to-B search screen no longer builds against the shared session and base-fragment helpers after they were reworked. Its recent-history and station-view bookkeeping reads the current timestamp, and its back navigation resets the search-list interstitial counter, in ways those helpers no longer accept. The screen should build again and behave exactly as before: searches and station views keep recording the current time on new and existing rows, and the counter still resets to zero whenever an interstitial is actually shown. The other transport screens (mono, ferry) need the same treatment.

Right now this fragment reads the timestamp through the `currentDateTimeString` property. It does this in five places: when it updates or inserts a `BusRecentHistory` row after a search, when a recent-history item is clicked, and when it updates or inserts a `BusStationsViews` row. In `showADAndGoBack` it calls `session.setGetInterstitialAdCountSearchTrainListScreen(0)` before showing the ad. Both forms only work while the helper behind them is written as a Java-style getter or setter that Kotlin turns into property syntax. The shared helpers are probably Kotlin now. That means the timestamp is a plain function, `getCurrentDateTimeString()`, and the counter is a mutable property named `getInterstitialAdCountSearchTrainListScreen`, so the old call sites stop resolving.

The fix is to follow the helpers' new shape at each call site. I call `getCurrentDateTimeString()` directly and assign `session.getInterstitialAdCountSearchTrainListScreen = 0`. I could add a `currentDateTimeString` extension or keep a setter wrapper in the session class, but that would be a second way to say the same thing. The mono and ferry fragments move to the direct form as well, with `getUserId()`, `getCampaignName()` and the DAO `getAll()`. The counter property's name, beginning with "get", is unclear, but I keep it as it is so the ferry and bus screens match the session. Semantically nothing should shift. The timestamp is still computed at the moment each field is set, so the update and insert branches store a fresh time, just as before. The ad branch still resets the counter before `show`, and the null-ad branch still goes straight to `onBackPressed`.

Other callers across the project that use the old property forms probably need the same edit, and I still need to check them. A test should confirm four things. A repeated bus search updates `last_search_at` on the existing row and does not insert a new one. A new pair inserts a row with a timestamp and a UUID id. A station view increments `total_views` and refreshes `last_views_at`. Showing an interstitial leaves the session counter at 0.